Constructing a stream topic downloader for a confirmed topic stages its audio id but never actually starts: nothing requests the topic's audio record, so the topic is never captured, listed as available or archived. Calling `Initialize` with only an archive cap, or with archive and download caps, also puts the values into the wrong slots, so the limits are not what the caller asked for. The usage lines in the log misreport sizes as well: half a megabyte comes out as "5 KB". A topic should record end to end, honour the caps it is given, and report sizes in plain decimal KB or MB.

The constructor adds the topic's audio id to `StagedAudioIds` so that `CanDownload()` will not schedule it twice, and then only logs INIT. The class implements `IAudioModelCallback`, and the comment says the id is staged before any audio record arrives. But the constructor never asks for that record, so the callback that drives the capture never fires. The fix is to call `AudioUtil.GetAudio(mTopicUpdate, this)` right after staging. Staging has to come first so a second offer of the same topic is already rejected while the request is in flight.

The short `Initialize` overloads put their arguments in the wrong places. The one-argument form calls `Initialize(null, maxArchiveInMegaBytes)`. That reaches the two-argument overload with the archive cap set to null and the intended archive value used as the download cap. The two-argument form does the same thing one level up: it passes null as the first argument of the three-argument overload, so every value lands one slot to the right. The trailing defaults should be null, and each given value should keep its own position. I still need to check what the three-argument overload does with its third parameter. It is probably the number of concurrent downloads, and null probably falls back to the default.

The size strings for the running totals are wrong. Above 999999 bytes they show whole MB, which is fine. From 100000 up to 999999 they divide by 100000 and label the result "KB", so 500000 bytes reads "5 KB". Below that they divide by 10000 with a "K" unit. I will use one rule for both the download total and the archived total: whole MB above 999999, and whole KB (divided by 1000) otherwise. The comment will just say the units are decimal. Keeping two tiers rather than adding a third keeps the output readable.

Edge cases: any total under 1000 bytes now prints "0 KB", which is acceptable. The `GetAudio` request may fail or never return, so a staged id could stay in `StagedAudioIds`. That cleanup path probably already lives in the callback handlers, but it needs a look.

A test should use a local backend and an activity, call `Initialize(1)` for a 1 MB archive cap only, and offer a short on-air topic. It should wait for `GetState()` to read "Waiting: 0 Capturing: 1 Available: 0", and while that capture runs, a second topic should still pass `CanDownload`. Once the downloaded callback fires, the file should start with "RIFF", be about 16 seconds of 8 kHz 16-bit audio, and live under private/audio. `Get` should return the track metadata with a file URL. Offering the topic again should archive it rather than download it twice.